Our entity tests move the world forward through a static helper in EntityTests that takes the level and a tick count, imported into every test class. It reads as if stepping time were a chore done to the level from outside, when it is really something the test level should know how to do. I want tests to ask the level itself to advance by a number of ticks. Timing behaviour must not change, since several assertions depend on exact tick counts. The tests should read more directly, and the boss, projectile, aquatic, ground and flyer suites should use one clear, shared way to step time.

Right now every test class imports EntityTests.tick statically and calls tick(level, n), sometimes with large counts such as 100 or 40 and sometimes with 1 inside a loop that samples state after each step. BossesTest uses it to watch the avalanche's vertical motion, to refresh the boss bar after health changes, to count down the tempest's spin timer, and to let the worm-like chain follow its head. The level those tests receive is already a test-specific ServerLevel. It exposes extra state such as explosions and getAllEntities, so it is the natural owner of a time-stepping operation.

My plan is to give that level an advanceTime(int) method and switch each call site from tick(level, n) to level.advanceTime(n), dropping the now-unused static import in each test file. I prefer this to keeping the helper and merely renaming it. A method on the level reads at the call site as what it is, and it can reach the level's own internals without a helper poking at them from outside. EntityTests.tick probably becomes dead once every caller moves. I still need to check the other test classes that change alongside these before deleting it or turning it into a thin delegate.

Behaviour has to match exactly. BossesTest asserts that the tempest spins when its 250-tick count runs out, and that eight walls appear 20 ticks before the spin. After that, 100 more ticks must leave it dizzy and a further 50 must end the dizziness with 16 walls in total. Any off-by-one in how advanceTime counts ticks, or a change in what one tick does (entity ticking order, boss-bar updates, removal of discarded entities), would break those numbers. Loops that call collect after each single step also rely on newly spawned bombs and walls being visible right after the tick that made them.

A test of advanceTime itself should pin down that n runs exactly n world ticks, that zero does nothing, and that entities added during a tick are ticked and listed in the same way as before. The existing suites, run unchanged apart from the call sites, are the main check that the timing matches.